The planning serializer, like several handlers and services next to it, is full of explicit casts on values that already come back with the right static type. Examples are services fetched by class, service libraries, query factory instances and link type registry lookups. The casts add noise and set off "unnecessary cast" compiler warnings. That clutter hides real problems and makes the code harder to read. The aim is to drop the redundant casts in this serializer and the related files so they compile cleanly, with no change in behavior.

In this serializer, the content service in the sections code is fetched through getService(IContentService.class) and then cast to IContentService. The same pattern appears in findLinks for ILinkService, and that method also casts the result of getServiceLibrary(ILinkServiceLibrary.class). The attachment lookup casts IItemQuery.FACTORY.newInstance(model) to IItemQuery. findLinks also casts ILinkTypeRegistry.INSTANCE.getLinkType(linkTypeID) to ILinkType. Since the compiler flags these casts as unnecessary, the methods probably already return the requested type, likely through generic signatures such as a class-parameterized getService. The explicit cast adds nothing in that case.

I'm simply deleting the casts rather than suppressing the warnings or adding helper wrappers. The returned type already matches the declared variable, so removing the cast cannot change what the code does. I'll keep every variable's declared type, so call sites like linkServiceLibrary.referenceFactory() and linkType.getLinkTypeId() still resolve the same way. I have to be careful about one thing: a cast only counts as redundant where the method's declared return type already is the cast type or a subtype of it. If any getService overload or factory method returns a raw Object, taking the cast away breaks compilation. I'll check those signatures before touching each site. In TestCaseService, the query-model _target(model) casts to VersionedTestCaseQueryModel only go away if that method is typed to return the target model. Casts on fetchItem results, like the ICategory cast in ExecutionResultGetHandler, stay in place. Those narrow the type for real.

The same cleanup applies in ExecutionResultGetHandler, TestCaseService, AbstractPlanningPostHandler and other files. It makes sense to sweep them together so the warning count actually drops. No new tests are needed, because the behavior is identical. The real check is that the project compiles and the existing serializer, link lookup and query tests still pass unchanged.